The request handlers, SearchAdminFamily among them, filter incoming reply events by comparing getCmd() with bare integers such as 240. This makes the code hard to read and easy to break. Each handler should compare against the project's named command codes so the intent is clear and stays consistent with the rest of the protocol code.

Right now SearchAdminFamily.onEventMainThread handles a QueryAdminFamilyEvent only when needProcess(serial) is true and getCmd() equals the literal 240. If both hold, it stops the request, and if isUpdateData returns false it calls onQueryAdminFamilyResult. A reader can't tell that 240 means "query admin family" without looking it up. The same pattern shows up in DeleteIrKey, ThirdUnbind, ModifyRoom, AddScene and the other requests, so I'm cleaning them all up together.

The com.zenlavex.homemate.data.Cmd class already holds named command codes, so I'll import it and compare against Cmd.VIHOME_CMD_QUERY_ADMIN_FAMILY. I'm not adding a new local constant per class, because that would scatter the definitions again. Behaviour must not change: I still need to confirm that the Cmd constant equals 240. A test should check that a matching serial with cmd 240 still reaches onQueryAdminFamilyResult and that any other cmd is ignored. The remaining request classes need the same import and the same swap from literal to constant.